In the vehicle screen, the VIN and dealer ID come back the wrong way round. Values from the previous vehicle (its id, status, model, dealer, customer, location and tokens) also carry over into the next capture. Each new vehicle should start clean and show the right VIN and dealer.

Today getVinNumber returns the repository's getVin and getDealerId returns getBranchCode. The values on screen show these two crossed. So the repository probably stores each one under the other's name. I'll swap the two getters in the view model rather than rename inside SecurityGuardRepository, because other code may read those repository accessors directly. That other code still needs a look before I decide whether it is also wrong.

The view model has no way to forget the previous vehicle. vehicleId and currentStatus stay set, and the stored values persist: model name, session token, dealer name, customer name, location id and user token. I'll add one public method that nulls vehicleId, zeroes currentStatus, and calls updateStatus(0) and updateAppointmentStatus(-1), so observers see the reset. It will also save null through each existing save helper. Whichever screen starts a new capture has to call it, and I still need to find that spot.

A test should check three things:
- After the reset, vehicleId and the stored fields are null.
- The statuses are 0 and -1.
- The VIN and dealer getters return the expected values.